The dispatcher's error page currently shows raw internal identifiers when a request lacks a service or task id. One example is "no_process_id_provided", another is a TWComponentException string. Users should see readable sentences instead, and the coach test should check for that text.

The test `requestsWithoutServiceOrTaskGetTheErrorPage` sends two bad requests to dispatcher.lsw. The first has zWorkflowState 5 with zProcessId -1. The second has zWorkflowState 2 with only zComponentName Coach. Today it accepts an `<h1>Error</h1>` page whose body leaks internals: the message key "no_process_id_provided" in one case and a "TWComponentException: component.common.web" string in the other. That means message keys are not being resolved to text, and the exception is probably being printed as-is. The aim is human-readable paragraphs on the error page.

Since no other code file changes alongside this test, the dispatcher probably already produces resolved text. Only the test expectations need updating. I keep the `<h1>Error</h1>` check and pin the exact paragraphs: "<p>No service id is given.</p>" for the missing process id and "<p>The request has no task id.</p>" for the missing task. Matching the full `<p>` element stops a page that carries only the raw key or exception from passing.